ProcessProgram contains local variables that are assigned and never read: an engine program count in the import setup code, and a copy of the function array length in two kernel lookup routines. They produce unused-variable warnings and make readers look for logic that does not exist. They should be removed, and behaviour should stay the same.

In the import initialisation, engineProgramCount is set from ENGINE.getProgarmList().length and is never used afterwards. The loop runs over IMPORT_PROGRAM_NAME.length. In the two routines that search import-only kernels, fLen is set from FUNCTION.length just before the loop over IMPORT_PROGRAM, and nothing reads it. There is also a one-use temporary, programName, that only forwards IMPORT_PROGRAM_NAME[i] into getProgramByName. I can pass the array element straight in instead. I am deleting the dead locals rather than making use of them, because nothing in these blocks needs those lengths.

The one thing to check is side effects. Reading FUNCTION.length has none. The engine-count line does call ENGINE.getProgarmList(), so I should confirm that the call is a plain getter with no lazy setup that later code relies on. If it is a plain getter, removing it is behaviour-neutral, and the existing tests covering import resolution and kernel lookup should pass unchanged. No new test is needed beyond a clean compile with the warnings gone.